Sending a re-auth request from the S9 simulator client session can go wrong under concurrent use. Two callers can both pass the "Request is pending" check, and a failed send leaves the session stuck as pending. I want the check and the marking done atomically, and a failed send not to block later requests.

Right now the method checks `pending`, throws if it is set, and then, with no locking, records `requestType` from the RAR's re-auth request type, sets `pending = true`, and calls `raa.commit()`. Two threads can both see `pending` false and both send. If `commit()` throws an `IOException`, `pending` stays true forever. After that, every later request fails with "Request is pending" even though nothing is outstanding.

I'll synchronize on `this` around the check and the two field writes. I keep `commit()` outside the lock so that slow network I/O doesn't hold the monitor, and so that `handleRAA` isn't blocked if it runs on another thread. I still set pending before the commit, so an answer arriving at once still finds it set. On `IOException` I clear `pending` under the same lock and rethrow. `handleRAA` probably reads or clears these fields, so whether it also needs to synchronize still needs a look. Tests should pin down two things. First, a second concurrent send is rejected. Second, after a commit failure the next request goes through.